In Linedraw1, the touch handler and the brush-setup code hold redundant local variables. A local named erase_paint just aliases mPaint for a normal stroke, and x and y only copy touchX and touchY. This misleads readers and clutters the code. I want it simplified with no change in behaviour.

In the touch-down branch of onTouch, when the stroke is not an erase, the code declares a local Paint erase_paint that is simply mPaint. It then passes that to a new DrawPath with type 4 and false. The name suggests an erase paint, yet it is the ordinary brush. It also reuses a name already bound in the erase branch above it. In the brush setup for brushType 5, the code copies touchX and touchY into x and y only to hand them to the RadialGradient constructor. Passing mPaint and touchX/touchY directly removes the aliases. Every argument stays the same, so the DrawPath contents and the gradient centre, radius, colours and stops are unchanged.

I am doing the same kind of inlining in the sibling classes Linedraw, Linedraw2, Mult and Share, so this stays a pure cleanup. I am not touching any logic. A test, if any, should confirm that a non-erase touch-down still records a path using mPaint with type 4. It should also confirm that brushType 5 still centres its shader at the touch point.